Several UI callback classes, including the address placeholder binder, still extend the project's own LambdaBase, implement OneArgFunction and return UnitValue. They should use the standard Kotlin standard-library lambda, function and Unit types instead, so they work with Kotlin code that passes or expects ordinary one-argument lambdas.

AddressPlaceholderBinder currently extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE from invoke. When the view is a Placeholder it casts $addressState to Result2.Failure and calls showErrorPlaceholderWithDefaults$default with the throwable. Any other view is left alone. The same kind of migration touches many sibling callbacks. Those include PlaceholderErrorBinder4, DashboardButtonToggler and PickingStateHandler. Where they used NullChecks or Checks helpers, they switch to the matching Intrinsics calls. This class needs no such check, so I only swap the base class and the interface and return kotlin's Unit.INSTANCE. I import kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda.

The behaviour must stay the same. The cast still throws if the state is not a Failure, as the existing comment says. Callers that hold this binder as a OneArgFunction will probably need a look, because it will no longer implement that type. If every class moves off LambdaBase and UnitValue, those may end up unused. A test should check that a Placeholder view shows the failure's error and that invoke returns Unit.INSTANCE.